When the info dialog opens from the coupon tab (variant 0), its four guide text fields are empty, so users get no help at all. The first guide should explain how to use alliance event coupons, and the other three should also carry guidance.

The existing test for showInfoDialog only checks that the dialog is an InfoDialog with variant 0 and that the close button is visible, has a size and reads word_close. Nothing checks what the guides say. That is how the coupon tab's help could show text_guide_01 through text_guide_04 empty without any test failing. The fix is probably in how InfoDialog fills its guides for variant 0, which still needs a look. The test has to pin the content so the guides cannot go blank again.

I pin text_guide_01 exactly to the string message_about_use_alliance_event_coupon, because that is the main message this tab must give. For text_guide_02 to 04 I only assert that each one is non-empty. Matching their exact wording would make the test brittle without adding much value. I leave the existing close-button checks as they are.